Across the Android client, layout parameters for views we add in code are written with raw magic numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In a few places a comment has to explain what -1 and -2 mean. This makes layout code hard to read and easy to get wrong when someone edits a width or height. We want every programmatic layout size in MainActivity and its sibling screens to use the framework's named constants. Nothing on screen should change.

MainActivity builds its whole UI in code, and almost every child it adds is given a LinearLayout.LayoutParams built from bare integers. Examples are the category list, each five-tile grid row, the products host, the operator and product lists, the QR and card images, the spinner, and the shared card, text, button and field helpers. They all pass -1 for width, and either -2 for height or a dp value such as dp(52), dp(56), dp(190) or dp(260). Two places admit this is unreadable. One comment above the categories view spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The Javadoc on card() mentions "(-1, -2)".

These literals are correct only by coincidence of the framework's constant values, and a reader has to remember that. A negative dimension that is neither of those values would be a silent mistake. The remedy is to name the constants at every call site. Then the comment explaining -1 and -2 can go, and the card() doc can drop the parenthetical, since the code says it directly.

In this file I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants are defined on ViewGroup.LayoutParams and inherited by the subclasses, so LinearLayout.LayoutParams.MATCH_PARENT would resolve to the same value. Naming the base class is the most direct reference, and it reads the same whether the params are LinearLayout or FrameLayout. I'll need to check that ViewGroup is imported in MainActivity. If it isn't, the file won't compile, so the import has to be there. I could instead add a small helper like matchWrap() to shorten the repeated constructor calls. But that would hide the dimensions behind another name, which works against the goal of saying them plainly. Keeping each call explicit, wrapped onto a second line, is clearer.

The dp-based heights stay exactly as they are. Only the width literal changes in the image, spinner, button and field params. The margins set after construction in card(), button() and field() are untouched, and so are the grid row's gravity and every view's padding. Constructors that take a weight, such as (width, 0, 1), don't occur in this file. Other files do use them, and there only the width should become MATCH_PARENT while 0 and the weight stay literal. The 1-pixel divider height elsewhere is intentionally a raw pixel and must stay 1.

The same cleanup belongs in the sibling classes so the codebase is consistent. That means the checkout dialog, PortalShell (scroll, drawer, scrim, content host, buttons, divider), QrisActivity and RegistrationActivity. Those files can use LinearLayout.LayoutParams or FrameLayout.LayoutParams qualifiers, or ViewGroup.LayoutParams, whichever reads best locally. I'll also grep for any remaining "LayoutParams(-1" or "-2)" occurrences so none slip through.

This is a behaviour-preserving change, so the compiler does most of the checking. A test should pin down that layouts are unchanged. For instance, after card() or text() adds a child to a parent, the child's params have width == MATCH_PARENT and height == WRAP_CONTENT. For button() and field(), the height should be the dp value and the margins should be as before. A quick manual pass over the store grid, product list and QRIS page should confirm nothing shifted.